The registration step screens, FinalFragment among them, still import from the old scattered packages such as steps, inject, owner, theme and di. They also call AppTheme with six positional placeholder arguments. Those packages have been consolidated, so these screens need to compile against the new locations and use the simplified theme entry point.

FinalFragment currently pulls RoomRegistrationViewModel from steps, appComponentOf from inject, ViewModelOwnerProvider from owner, AppTheme from theme, and the BradaDor DI types from di. Those modules have moved. The view model and step types now live in registration, the DI types in registrationdi, the app component accessor in app.core, and the theme in app.theme. The fragment's body still uses the old local names appComponentOf and ViewModelOwnerProvider. I keep that body untouched by importing app.core.appComponent as appComponentOf and registrationdi.FragmentDependencyProvider as ViewModelOwnerProvider through aliases, instead of renaming every call site.

The theme call currently passes null and five false flags. The other registration fragments are switching to a bare AppTheme { }, and I do the same here. I should still check that the new AppTheme's defaults match what those placeholder values meant. The sibling fragments get the same import rework, so every step keeps building. There is little to unit test. The key check is that FinalScreen still renders under the theme and still gets its view model from the component.